When the platform pauses the MIDlet, for example because of an incoming call, the game only stops its music and then carries on as if nothing happened. The player comes back to a game that kept reacting to input. After a system pause, the game should stop and wait on its pause screen until the player presses the left soft key, just as it does when the canvas is hidden.

At present STA.pauseApp only calls GameScreen.pauseSound. The path that actually suspends the game lives in Display.hideNotify, which sets the suspended flag and silences the music. Beyond that, it probably shows the pause screen that waits for the left soft key. pauseApp never takes that path, so a lifecycle pause leaves the game running. I don't want to copy the hideNotify body into pauseApp. Instead I'll move it into a public static Display.pause that both callers use. Because of the `!suspended` guard, a pause arriving through hideNotify and through pauseApp together runs only once.

The start-up test should drive this through MIDletBridge.getMIDletAccess().pauseApp(). After pausing, pressing FIRE and letting a few frames pass must leave GameScreen.currentState at 0. After LEFT_SOFT, FIRE should advance to state 2 as before, with menuIndex still 0.